Three private methods in the coupon management activity have names that mislead. One builds the coupon fragments but is called startLocationUpdates. One fetches the coupon enabled state but is called shouldHandleClick. One loads coupons from the coupon-setting button but is called onLevelClick. Please rename them so each name says what the method does, with no change in behaviour. Right now anyone reading or changing this screen gets misled.

In SJ_Coupon_Activity, the setup code calls startLocationUpdates() and then shouldHandleClick(). startLocationUpdates has nothing to do with location: it creates a Coupon_get_Fragment and a Coupon_heX_Fragment and adds them to list_fragment. shouldHandleClick decides nothing about clicks: it posts "trader"/"couponstate" through ApiClient.postWithDefaults. onLevelClick runs when tx_coupon_setting is tapped; it shows a loading dialog and posts "trader"/"cp". I'll rename them to createPages, loadCouponState and loadCoupons.

This is a rename only. I'll keep the call order in setup the same, fragments first and then the state request, and leave the bodies untouched. All three methods are private, so the only callers should be inside this class: the setup code and the tx_coupon_setting case in the click handler. I'll update both, and a compile should confirm nothing else refers to the old names. I considered splitting the methods or moving the network calls out, but that would change behaviour and would not fit a rename.

There is no new behaviour to test. A quick check should confirm three things: the activity still shows both fragment pages, it still requests couponstate on startup, and tapping the setting text still triggers the cp request.